The text header item does not build or read clearly because its Glide calls use short, unexplained method names. The blurred background should be centre-cropped and show the placeholder drawable if loading fails. The colour and black-and-white images should show the placeholder while loading. The blur setup should also use the binding's correct root view.

In `TextHeaderAdapter` the three Glide chains call `c()`, `j(R.drawable.ic_placeholder)` and `o(R.drawable.ic_placeholder)`. What these names mean is unclear, and they probably do not resolve against Glide's public request builder API. From how they are used, I read the background chain as a centre crop with an error fallback, and the other two as loading placeholders. So I am replacing them with `centerCrop()`, `error(...)` and `placeholder(...)` to keep that behaviour with readable calls. I am not adding a placeholder to the background or an error drawable to the foreground images, because that would change what the screen shows rather than just fix the calls.

The blur setup takes `viewBinding.root` as `radioView`. I am switching it to `rootView`. That property probably has to exist on, or be exposed for, the binding type in other files, and I still need to check that. A test should bind a `News` item and confirm the three images load with the placeholder behaviour described. It should also confirm the blur is set up only when the view's context resolves to an activity.